The dispatcher class is documented as serving several single-method interfaces, but toward RxJava it is declared as an Observer, which has several callbacks. It therefore cannot be handed to APIs that take a plain one-argument callback, such as subscribe with a consumer. It should work there too.

DispatchFunction is one object standing in for several single-method interfaces, with `type` picking the body inside methods that switch on it. Declaring it as io.reactivex.Observer breaks that model. Observer is a multi-callback contract (subscription, items, error, completion), not a single-method one, and it does not fit the places where the object is probably meant to serve as a simple item callback. The one-method RxJava counterpart is io.reactivex.functions.Consumer, so I replace the Observer import and the Observer entry in the implements clause with Consumer. I don't add a separate adapter class, because that would split the single-object design the class comment describes.

No other file changes, so I still need to check that the class already has an accept method that satisfies Consumer's signature, including its throws Exception clause. Any leftover Observer callbacks also need a look, and so do callers that pass the object where an Observer is expected. A test should pass an instance to a subscribe overload that takes a Consumer and confirm the branch chosen by `type` runs, including the default branch for unmatched and negative values.